When the home screen is opened with a backup file to restore, the restore works, but if the screen is later recreated (for example, the user rotates the device), the same backup seems to be unpacked again. Anything the user changed after the restore, such as an edited company name, is silently overwritten by the old backup contents. A backup should be restored exactly once per request, and later recreation of the home screen must leave the user's current data alone. This needs a regression test so the behaviour stays fixed.

The test class builds the home screen the way the splash screen opens it: an intent to MainActivity carrying "assetsstructure" and "callWhatsNew", plus "backupFilePathString" when a backup path is given. The helper `home` runs `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is enough for one-shot checks, but it throws away the controller, so a test cannot drive later lifecycle events such as recreation.

The likely cause of the re-restore is that the restore path travels in the launch intent. A recreated activity gets the same intent back, so if MainActivity acts on that extra whenever it is created, it will unpack the zip a second time. The production side of the fix still needs a look in MainActivity — probably consuming the extra once or remembering across recreation that the restore already ran — but this file's job is to pin the behaviour down.

I keep `home` for the existing callers and add a `homeController` that returns the `ActivityController<MainActivity>` after `setup()`, with `home` delegating to it. That avoids duplicating the intent construction and keeps every current test unchanged. To produce a real backup for the new test, I pull the "tap Backup and wait for the zip in Downloads" part out of `aBackupHoldsNothingLeftFromAFailedRun` into a private `backup(home, appFolder)` helper returning the zip file. The existing test then only keeps its own archive assertions: "Company/company.json" is present and "Company/logo.png" is absent. Building the zip by hand instead was an option, but going through the app's own Backup button makes sure the archive has exactly the layout the restore expects.

The new test writes company.json with name "Acme" under the app folder, makes a backup through the UI, then opens the home screen with the zip's path so the restore runs. After that it overwrites company.json with "Acme Prints" to stand for an edit the user makes after restoring, calls `recreate()` on the controller as a rotation would, and asserts the file still reads "Acme Prints". If the restore ran again, the file would go back to "Acme" and the assertion would fail.

One edge worth noting is timing. The backup helper waits with `AppStart.runUntil` until the zip exists and the temporary "Backup" folder is gone. The restore in the new test is not awaited explicitly, so if it turns out to run in the background, the edit could race with the first restore; I should check how MainActivity performs it. The test also deliberately restores into the same app folder the backup came from, which is fine because only the post-recreation contents matter.